The selection click handlers in SortFragment, for subject, grade and play, each store the previously highlighted view in a throwaway local just to clear its selected state. Fold these into direct calls so the handlers read more tightly, matching the same tidy-up going on elsewhere. Behaviour must not change.

Each handler checks whether its stored id (subjectId, gradeId or playId) is greater than zero. If it is, the handler looks up that view through getView().findViewById and clears its selected flag; either way it then records the new view's id and selects the new view. The local named previous is used once and adds nothing, so I inline the lookup and the setSelected(false) into one expression. This is purely cosmetic and mirrors what I am doing with single-use string temporaries in PersonalGradeSignin.

Inlining keeps the exact order of operations and the same guard, so the edge cases stay as they are. If findViewById ever returned null, the code would fail just as it does now. I am not adding a null check here, because that would quietly change behaviour. A test only needs to confirm that picking a second option still deselects the first and selects the new one.